Several presenter contracts in the contract package have names that describe views, not presenters. Examples are ConfirmView, StatusView2, ResetView and IconView. The activities use them as BaseActivity's presenter type and hold them as "presenter", and presenter classes such as ClientSeatPresenter implement them. Next to real view contracts like SeatView, FunListView and IndustryView, this is confusing: it is hard to tell which side of the MVP pair a type belongs to. Give each presenter contract a name that says it is a presenter and which screen it serves. The app's behaviour must stay exactly the same.

Right now ClientSeatDetailActivity extends BaseActivity<ConfirmView> and implements SeatView. Its createPresenter returns a new ClientSeatPresenter, and that class extends BasePresenter<SeatView> and implements ConfirmView. So ConfirmView is the presenter-side contract. It carries showConfirmMessage(phone) and dismissConfirm, which the activity calls after a null check on getPresenter() or presenterOf(). The same mix-up shows up elsewhere. StatusView2 is what FunSearchPresenter offers to FunListActivity and ClientMineListActivity. ResetView is what IndustryPresenterImpl offers to IndustryListActivity and ClientListActivity. IconView is what SettingManagerActivity gets from EmployeePresenter. The problem is only in the names: a "View" suffix on a presenter contract hides its role.

I'll name each contract after its screen plus "Presenter": ClientSeatDetailPresenter, FunListPresenter, IndustryListPresenter and SettingManagerPresenter. A single generic name would not work, because each interface has different methods. A screen-specific name also shows which activity a presenter belongs to. I'm keeping the method names (showConfirmMessage, dismissConfirm, showStatusCode, resetView) for now, even though they read oddly. Renaming them would make a mechanical rename into a behaviour-sensitive one. The null checks stay too; the comments say the presenter can be null, and with no presenter the loading state simply stays on screen.

In this activity the import, the type argument, presenterOf's return type, the local variables and createPresenter's return type all need the new name. The interface files themselves probably also need renaming in the contract package. Each presenter's implements clause must follow, such as ClientSeatPresenter's. The explicit cast in SettingManagerActivity only needs its type changed. Anything else that refers to the old names still needs a search. No runtime behaviour should change, so the main check is that the project compiles. After that, the existing screen flows should still load, refresh and confirm as before.